Every server-backed test class, including CommandTest, repeats the same setup: a temporary folder, a TestServer field, and an after-each step that stops the server. This duplication invites drift. The tests should share this lifecycle in one place, with no change in behaviour.

Right now CommandTest declares a @TempDir Path dir and a TestServer ts field, and it has an @AfterEach stop() that calls ts.stop(). Its own @BeforeEach start() builds the server from dir and runs the two join commands. StartStopTest, ServicesTest, MySqlTest and GameplayTest each carry the same field-and-stop block. I'll move that block into an abstract base class in the same package. JUnit 5 picks up @TempDir fields and @AfterEach methods declared on superclasses, so the subclasses need no annotations to get them.

CommandTest will extend the base class. It keeps its @BeforeEach, which assigns the inherited ts from the inherited dir. The Path, AfterEach and TempDir imports go away. Fields stay package-private, and tests read them directly. One caveat stays as before: if a test never assigns ts, stop() would fail with a null pointer. CommandTest always assigns it in setup, so that doesn't arise here. No new test is needed. The existing command tests passing, with server folders still cleaned up, is the check.